The create-account screen's binding class names five of its views with role-style names: backView, agreeView, galleryView, submitView and sendCodeView. The constructor parameters already use imgBack, imgCheck, ivIcon, tvCreateAccount and verifyGetCode. The fields should carry those same names, so code that reaches views through the binding matches the constructor and the other fields such as etInputAccount and etCode.

Today ActivityCreateAccountBinding takes parameters named imgBack, imgCheck, ivIcon, tvCreateAccount and verifyGetCode. It stores them in fields with different names, so each field is called one thing at construction and another at the call site. The other fields (etInputAccount, etInputPasswd, etInputPasswd2, etCode) already match their parameters. These five are the odd ones out. I want to rename the fields to the parameter names. Aliasing the old names, or renaming the parameters to the role names, would leave the binding out of step with its own constructor and its other fields. The types stay the same (ImageView for the three images, TextView for the two texts), so only names move.

Every reader of the old fields has to follow. CreateAccountActivity.initView wires five click listeners through them. CreateAccountAgreeListener toggles isSelected on the checkbox. CreateAccountGalleryListener sets the picked image URI. CreateAccountSubmitListener checks the agreement state. LoginScreensTest clicks through registration. Any other references still need a search. The test should still show the "请先勾选并同意协议" toast before the checkbox is clicked and "注册成功" after, which pins down that the submit and agree listeners still land on the same view.